Both branches of the boolean content lambda call a favorites list composable on CategoryViewsKt that probably does not resolve, so this code does not build. Either branch should render the goods list from the same enabled flag, content and state, so the screen compiles and shows its items.

Both branches of BooleanContentLambda's switch compute updatedFlags with n0.x_2.D(1). They then call CategoryViewsKt.FavoriteList with this.enabled, this.content, this.state, the composer and those flags, and break. As far as I can tell, CategoryViewsKt has no FavoriteList member. The CategoryViewsKt members being filled in elsewhere cover other screens, not this one. So the call is a dangling reference.

I could add a FavoriteList body under CategoryViewsKt as well. But market.MarketViews.goodsList probably already takes this exact shape: a boolean, the content, the state, the composer and the changed flags. Pointing both branches at it reuses a real list instead of inventing another body. I still need to confirm its parameter order and types match before switching. Everything around the call stays as it is: the flag computation, the argument order and the break in each case. A test should pin down that invoking the lambda in either branch compiles and reaches goodsList with the same five arguments and the flags from D(1).